On the detail screen, typing an amount that isn't a valid number (for example a lone "." or "-", or stray characters) into a row makes the whole screen throw when totals are recalculated. Invalid amounts should count as zero, the same way empty amounts already do, so editing never crashes and the totals stay usable.

In changeAfter, each edit rebuilds the serial numbers, the numbers string and the running total from every entry in listZbs. Null or empty getBcysje values already become BigDecimal.ZERO. Anything else goes straight through Double.parseDouble, so partial input like "." or "-" throws NumberFormatException out of the change callback. The comment above the loop even documents that throw. I want non-numeric text treated like empty text: it adds 0 and the row still gets its setXh serial and its place in numbers.

I could tighten the null/empty check into a numeric-pattern check, but a regex is easy to get subtly out of step with what parseDouble accepts. Catching NumberFormatException around the parse and falling back to zero follows the parser exactly. The change stays local to that one call. I also need to update the comment to say non-numeric text counts as 0. A test should check that amounts "100", "abc" and "50.5" give serials 1, 2, 3, numbers "1,2,3," and a total of 150.5 with no exception.